The About screen ("关于我们") still relies on the old top-level status-bar and view-lookup helpers and on the old name of the profile toolbar's title field. Those helpers are being consolidated under the app's own packages with clearer names, and other screens such as account safety, friend report and map select are moving at the same time. The About screen needs to follow so the project builds against one set of helpers. Its behaviour must not change: same layout, transparent light status bar, the same title, and the same back and row click handling.

Today `AboutActivity.onCreate` inflates its layout and walks a nested chain of lookups through `viewutil.ViewFinder.find`. Each step sets `missingId` before the lookup, so the first child that is not found is the one recorded. Once every child is found, it builds `AboutBinding`, sets the content view, calls `statusbar.StatusBarUtils.init(this)` and `setLightMode(getWindow(), true)`, and writes "关于我们" into the toolbar's `timeText`. The problem is not in that logic. It is in the names it depends on, which are moving into the `app.*` package tree.

The change is mostly mechanical. The imports become `app.statusbar.StatusBarUtils` and `app.view.finder.ViewFinder`. Every `find` call becomes `findChildViewById`, which matches what the other migrated screens use. `init` becomes `setTransparent` and `setLightMode` becomes `setLightStatusBar`, with the same arguments. The toolbar title field on `ProfileBinding` is now `labelText`. The old name `timeText` never described a title, so I will confirm in `ProfileBinding` that `labelText` binds to the same view. I could instead leave thin forwarding classes in the old packages so this file would not need touching. That would keep two names for each helper alive, and the other activities are already being moved to the new ones, so I'd rather update every caller directly.

The ordering and structure have to stay exactly as they are. The null-check nesting and each `missingId` assignment stay in the same order, so an error report about a missing view still names the right ID. The status-bar calls still come after `setContentView`, as they do now. The click wiring is untouched: `AddFriendBackClickListener` on `infoLayout` and the shared listener instances for the policy and agreement rows. The `app.util.AppUtils` import already lives in the new tree and stays as it is.

Beyond this file, every other caller of the old `ViewFinder`, `StatusBarUtils`, event-bus and toast packages needs the same treatment. Any other screen that reads `ProfileBinding.timeText` must switch as well, otherwise the build breaks. I will search the project for the old package names and the old field name so nothing still refers to them once the helpers are gone.

A test should launch the About screen and check that the toolbar title reads "关于我们", and that tapping the toolbar's info area triggers the back behaviour. It should also check that the status bar ends up transparent with light-mode icons. A build check that no reference to the old `statusbar` or `viewutil` packages remains would pin down the migration itself.